In ProductListCartAnimation, getTranslateX, getTranslateY and the rotation-angle helper each store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Please tidy these methods so they read more directly, without changing any animation result.

Today getTranslateX and getTranslateY call lerp3 with the MoveInfo from, control and to coordinates, put the result into a long named translateX or translateY, and then return that long. The angle helper computes atan2 of the deltas, converts to degrees with a negation and a float cast, stores that in degrees, and returns it. None of these locals is read again or documents anything the expression doesn't already say. The lerp3 rounding note and the atan2 sign comment carry the explanation that matters.

I'll return each expression directly. This is purely cosmetic. The lerp3 arguments, the float cast on the negated product and the long return types all stay exactly as they are, so results cannot change. Nothing outside these methods needs touching. No new test is needed, though existing tests of translation and angle values, if there are any, should still pass unchanged.